The singleton that every request class holds as its `owner` is called `AdConfig`. Its `signature` field is actually the server base URL that activities build endpoints from. The names hide what the object is for. It should be renamed to say it is the API client and that the field is the server URL, so callers read correctly.

Right now UniqueIdDataRequest takes an `AdConfig owner` in its constructor and keeps it in a public final field, next to `uniqueId` and `dataType`. The constructor passes `url` straight to the superclass POST call. The other request classes (UniqueIdRequest, ApiDataRequest, AppInfoRequest, SearchRequest, DeviceRegistrationRequest, CategoryDataRequest) follow the same pattern. The activities build the URL as `AdConfig.INSTANCE.signature` plus a path such as "/json/data-download/". So the type and field names describe ads and a signature, while the object is really the shared API client and the field holds the server URL.

I'm doing a plain rename rather than adding an alias or a wrapper. Two names for the same singleton would only add confusion. In this class that means changing the constructor parameter type and the field type to ApiClient. The behaviour and the argument order stay the same. The rename has to reach every request class and call site together, including imports and comments that mention AdConfig, or the build breaks. `getParams` probably reads values from `owner`, so I'll check that those accessors still resolve after the class rename. A test should confirm the request still posts to the URL it was given, with the same params.